The stock detail page's 盘口 panel has two display problems, and neither is covered by tests. First, the 最低 (low) value should be coloured by which side of the previous close it sits on, like the current price. For a stock such as 艾融软件 (830799), whose whole day stays above its previous close, a low above the close should show red, the same as the price. Second, 恒生指数 opened from 股指's 港股指数 list should show the Hong Kong market's 盘口. That means a 成交额 value, no 涨停/跌停 rows (Hong Kong has no price limits), and no fund-flow view.

The detail page's 盘口 table, the HangQingInfoTableView with id fenshi_hangqing_detail_layout, renders cells whose text is a label, a space and a value, such as "最低 2…". The colour of each value is probably decided against the previous close, but the low cell may be coloured by a fixed rule or against the open, so a low above the close comes out the wrong colour. The table may also use a single A-share layout for every market. That would give a Hong Kong index 涨停/跌停 rows and a fund-flow view it should not have. I need to look at the colouring and the per-market layout code.

The tests should drive the app the way a user does, not call those internals directly. For the low colour, I open 艾融软件 with a RequestPacket for frame 2205, using market "24" and code "830799", through MiddlewareProxy.executeAction. I don't hardcode a previous close. I derive it from the headline's col_0 (price) minus col_1 (change), so the test does not depend on the day's quote. Then I assert that the parsed low, taken from the text after its three-character "最低 " prefix, is above that close by more than 0.005. This guards against rounding and against a day where the low equals the close, where the colour would legitimately be neutral. I also assert the low's text colour equals the price's. The wait needs both the single "最低 2" cell and a non-empty change before reading, or the subtraction would parse an empty string.

For Hong Kong, I go to frame 2311, wait for child rows in group 3 of the showcontent ExpandableListView, which I take to be 港股指数, and click the first child's first view. Then I wait for frame 2210. Group index 3 is brittle if the 股指 layout changes, but it mirrors what a user taps. I wait until some cell matches 成交额 followed by a decimal and 万 or 亿, which shows the data has arrived. Only then do I assert that no cell starts with 涨停 or 跌停 and that fundflowview is absent. Asserting absence before the data loads would pass trivially.

The existing await helper serves both tests, and texts(table) serves the Hong Kong one. If either fails, the matching display code needs a fix, and that work has to follow these tests.